The view models in the app declare their state holders and background job through opaque types and helpers such as a1_2, n0_2, z1_2, a7.e.l and a7.e.y. A reader can't tell what these fields are or how they behave without digging elsewhere. PendingTransactionViewModel is one example, and so are several other view models. The fields should read as the ordinary coroutine state flows and job they really are, with unchanged behaviour, so that the code is understandable and maintainable.

Today PendingTransactionViewModel keeps a nullable dashboardTooltipJob typed as z1_2. It also keeps two pairs of holders, _dashboardUiState with dashboardUiState and _dashboardEvents with dashboardEvents. These are typed a1_2 and n0_2 and built in the constructor through a7.e.l(null) and a7.e.y(...). The names say nothing. From how they are used, a7.e.l looks like it creates a mutable state holder with an initial value, and a7.e.y looks like it wraps that holder as a read-only view. That matches MutableStateFlow, asStateFlow and Job from kotlinx.coroutines.

I'll express each of these directly. MutableStateFlow and StateFlow become the field types, and Job becomes the type of the tooltip job. StateFlowKt.MutableStateFlow(null) replaces the constructor helper, and FlowKt.asStateFlow replaces the wrapping helper. I prefer this over adding local aliases or thin wrappers around the unclear helpers, because the standard names explain themselves and match the sibling view models being updated the same way. Those include LeasingHistoryViewModel, TermAndAgreementViewModel, LeasingStateHolder and LeasingPaymentViewModel. Some of those files also need their BaseViewModel import to point at base.BaseViewModel, which this file already uses.

The behaviour has to stay identical. Both holders still start at null, each public field still wraps the underscored field right above it, and dashboardTooltipJob stays unassigned here. Callers that read these fields will probably need a look to make sure they compile against the new types. A test should check that each public flow initially reports null, and that a value set on the mutable holder shows up through its read-only counterpart.